SessionManager no longer lines up with the APIs it calls. The SIM details model now exposes the scheduled action under a different accessor, the network client uses a different factory for the logout call, and the login SDK's sign-out is now called by its proper name. The session helpers for scheduled action date, suspension, deactivation and logout need to build and behave exactly as before.

SessionManager reads the scheduled action through NumberStore.getSimDetails().getScheduledActionInfo() in three places: getScheduledActionDate2, hasScheduledSuspension and hasScheduledDeactivation. Suspension means code 2. Deactivation means code 1, and it also checks that the scheduled action object is not null. On logout, when the device is on a network and the user is logged in, the code fires ApiClient2.createService(context).logout() without waiting for a reply. It then calls LoginManager.getInstance().n() inside a try block that swallows any exception. The method name n() is unclear. The accessor on SIMDetails, the ApiClient2 factory and the LoginManager method have all moved to other names. Related code already calls getScheduledAction(), for example UserProfileStore's Kotlin code, which reads the same SIM details for the same code-1 check. So this file is one of the callers that still needs updating.

I only rename the calls to getScheduledAction(), createSecurityApi(context) and logOut(). The conditions, the codes 1 and 2, and the order of the checks stay exactly as they are. The logout sequence stays as it is: the server call is still not awaited, and SDK exceptions are still swallowed so logout always finishes. I still need to check the rest of the project for remaining uses of getScheduledActionInfo or createService. Tests should confirm three things. Deactivation returns true only for code 1 and false when the SIM details or the scheduled action are null. Suspension matches only code 2. Logout still clears local state when LoginManager throws.